The pitch table layout keeps a local variable that is just another name for `tricksGameState`. It adds nothing and makes a reader wonder whether it holds some separate "bid" state. The code that counts how many cards each player kept should read the game state directly, and the count it shows must stay the same.

In the block that shows how many cards each player kept, the code assigns `tricksGameState` to a local `PitchMove bidState`. It then reads `bidState.discardRound.first` (cast to `CardList`) and `bidState.hand.cards` for each of the four seats. It adds starting count minus current count to `numStarting`. The alias is a plain reference copy, so it holds the same object. The name "bid" is misleading, because the values come from the discard round and the current hand. I'll drop the local and refer to `tricksGameState` directly. The subtraction and the loop bounds stay exactly as they are. I'm doing the same kind of cleanup in `GameVariationSelectListener`, where a `Context context = activity` alias goes away along with its now-unused import.

Whether `bidState` is used later in this method still needs a look before I delete it. The compiler will catch any leftover use anyway. Because behaviour doesn't change, any existing layout or display test should pass untouched. A check that the kept-card numbers match starting minus current counts would pin it down.